The onboarding walkthrough test in TelriMexViewModelTest checks the dialog and finish effects by reading the last entry of `effects.replayCache`. That only works while the view model's effects flow keeps a replay buffer. Effects are one-shot events: a dialog or a finish should not be delivered again to a later collector. The test should observe the effects the view model actually emits during the test, so it still passes if effects stop being replayed, without leaning on buffering behaviour the screen should not need.

Right now `walksTheOnboardingStepsFromTheServer` drives the view model and then asserts on `vm.effects.replayCache.last()`, once for the "Something missing?" message dialog and once for `TelriMexEffect.Finish`. That reads whatever the shared flow holds in its replay cache, so the test is tied to the flow having a replay buffer. If effects are emitted with no replay, as one-shot events usually are, the cache is empty. Then `last()` throws instead of checking anything, even though the effects were emitted correctly.

The test should act like a real consumer. It subscribes before the actions and records every effect it receives. I'll add a small extension, `effectsSeen()`, that returns a `CopyOnWriteArrayList` and launches a collector into it on the view model's `viewModelScope` with `Dispatchers.Unconfined`. Unconfined makes the collector subscribe at once and run emissions inline. That matters because the assertions follow the actions synchronously. With a dispatched collector the list could still lag behind the emissions. `viewModelScope` ties the collector's lifetime to the view model, so it is cancelled when the view model is cleared and nothing leaks between tests. The list is copy-on-write because the collector could add from another thread while the test thread reads it. I'll put a comment on the extension saying it only sees effects from the moment of subscription, since a later collector does not get them again.

The subscription has to happen before the `Launch` action so that no effect is missed. The assertions then use `effects.last()` in place of the replay cache and check the same two expected effects at the same points. The rest of the test keeps its current shape.